In BodyPartsFragment, the variable names in the cache-loading loop and in cacheData are confusing. The loop variable that holds whichever cached AllBodyBean is being read is named sava3, even though it serves every index j from 1 to 6. In cacheData, the ListDataSave instance is named save1 no matter which name it writes under. Anyone reading the code could think these refer only to slot 3 or slot 1. Rename them so they describe what they hold. Nothing else should change: behaviour, cache file names and keys must stay exactly as they are.

Right now the loop over j builds a ListDataSave for the file "sava1_titlesave" + j and reads key "save" + j into a local named sava3. If that value is non-null and its body is not empty, each BodyBean becomes a WheelBean. Even j values take systemname and systemno, odd values take bodyname and bodyno. The switch then assigns the object to whichever of baseBean1 through baseBean6 matches j and adds the WheelBean to the matching group. The name sava3 is misleading because it holds slot j, not slot 3. In cacheData the local save1 has the same problem, since it writes under whatever name it is given. Neither name affects behaviour; they only mislead readers.

I'm naming the loop variable cached and the writer store. I could have given the variable a per-index name, but a single generic name fits a loop variable better. The string literals must stay exactly as they are, including "sava1_title", "sava1_titlesave" and "save". They look like typos, but changing them would orphan data already persisted on devices. The existing comment ties the read path to cacheData's file and key scheme, so the literals are the contract and I won't touch them. The null and size checks and the rule that a baseBeanN field is only assigned when the cache is non-empty also stay as they are.

Since these are local variables, nothing outside the method refers to them, so no other code in this file needs to change. A useful test is a round-trip check: write an AllBodyBean through cacheData under "save3", reload the fragment data, and confirm that baseBean3 and group3 are filled while the other slots are unchanged. That shows the renames did not alter the file names or keys.